Nearly every boolean method on BusMonitor always returns false, whatever the bus monitor actually did. The action calls return false even when the action succeeds and the result is 1, and the setting calls return false even when the setting was applied. Only the wrap-around query gives a correct answer. Callers cannot tell whether starting, stopping or configuring the monitor worked. Each method should return a real answer: true for an action whose numeric result is 1, and true for a setting the monitor accepted. A failure result should still give false.

Every method in BusMonitor sends either a DoBusMonActionMessage or a SetBusMonSettingMessage and then reads call.getResult(). The result is numeric. Most methods turn it into a string with String.valueOf and pass that to Boolean.parseBoolean. parseBoolean returns true only for the text "true", ignoring case. A number never becomes that text, so these methods cannot return true. The existing comment on the first action method says this directly: a result of 1 gives false. The wrap-around method is the exception. It already compares the result to 1, and its comment calls that out as different from the other actions.

The cause is a type mismatch. The code treats a numeric status as if it were text. The fix is to interpret the number directly in each method.

For the DoBusMonActionMessage methods, the wrap-around method already shows the intended convention: a result of 1 means yes or success. I will use call.getResult() == 1 in every action method. That makes them all consistent, and the "unlike the other actions" note is no longer true. I'll reword that comment, and the comment on the first method, so both just say the result is compared to 1.

The SetBusMonSettingMessage methods need a different test. A setter's result is probably an echo or a status value, not a 1/0 flag. Requiring exactly 1 would wrongly report failure for settings that return another non-negative value. I'll treat -1 as the failure marker and return call.getResult() != -1. This applies to every setter: address, interval, monitor mode, work area size, socket number, and the generic value setter at the end. Still to check: that -1 really is the error code SetBusMonSettingMessage produces, and what getResult returns when send fails or times out. If it returns 0 on failure, a setter would report success.

Edge cases for the action methods: a result of 0 gives false, and so does any value other than 1, including -1. That matches the behaviour the wrap-around method already has. For the setters, any value except -1 counts as success, including 0. The methods whose bodies I am not touching keep their current logic. Everything stays inside this file. Callers in other files that worked around the always-false return by ignoring it should be checked, because they may now take a different branch once true can come back.

Tests should stub the messages' results and check each mapping:
- An action returning 1 gives true.
- An action returning 0 gives false.
- An action returning -1 gives false.
- A setting returning 0 gives true.
- A setting returning a positive value gives true.
- A setting returning -1 gives false.

It is also worth checking that wrap-around and one other action agree for the same input, so the convention stays uniform.